RippleLayout's public setter for the ripple color is called `setmRippleColor`, which leaks a Hungarian-style "m" prefix into the API. There are also sloppy local names like `d` and the misspelled `lyaoutParams2` in its caller. Callers should set the color through a conventionally named `setRippleColor`, and the surrounding code should read cleanly.

The field is already called `rippleColor`, but the setter is still `setmRippleColor` with a parameter `mRippleColor`. That looks like a leftover from an earlier naming scheme. Since this is a public method, renaming it breaks every caller. LiveViewSolmeRioButton calls it, and I still need to check the rest of the project for other uses. I'm renaming rather than adding an alias because a deprecated duplicate would only keep the odd name alive. The javadoc notes that the setter only changes the field, because the paint color was fixed in init. I'm keeping that behavior as it is. This is a rename, not a fix.

While I'm here, I'll rename the `Display d` local in the init path to `display`. In LiveViewSolmeRioButton, `lyaoutParams2` becomes `rippleParams`. Neither rename changes behavior: the 120dp size, the CENTER gravity and the 2dp bottom margin stay identical. No new test is needed beyond the build compiling. Any existing test that calls the setter has to use the new name.